During phone registration, a password containing URL-reserved characters such as "&", "#" or a space reaches the server damaged. Whatever the user sets should be stored exactly as typed. Otherwise they cannot log in later with the password they chose.

ZhuCeActivity builds the phonelogin request URL by concatenating the raw text of phone_number, yanzhengma and set_password into the query string. It does this in two places. A password like "abc&12 3#" breaks that string. The "&" starts a new parameter. The "#" cuts off everything after it as a fragment. The space is not a legal URL character. So the server records a truncated password. I'll wrap each of the three values in Uri.encode, which percent-encodes reserved characters. That way the server decodes back exactly what was typed. I'm encoding the phone number and verify code too, for consistency, even though they are probably just digits. Both call sites need the same treatment, plus an import of android.net.Uri.

The existing PhoneSignInTest types "abc123", which never exposes the bug. I'll change it to type "abc&12 3#". The test should still check that the user is signed in as the phone number and that the registration screen finishes. It should also assert that the last user recorded by ShopServer has exactly "abc&12 3#" as the stored password.